Getting the device ID crashes with a NullPointerException when the phone reports no device ID and no fallback ID has been saved yet, which is typical on first launch. It should instead fall back to a generated ID, as intended, so startup and anything using the device ID keep working.

When telephonyManager.getDeviceId() comes back empty, the code reads the saved "imei" from the "credit" prefs through PrefsUtil.getString2 with a null default, then calls trim() on the result. If nothing has been saved yet, that default is returned and trim() throws before the isEmpty check runs. So the branch that should create an ID from DateUtil.getCurrentTime() can never be reached in the one case it exists for. The fix is to pass "" as the default in both reads. Then an absent value trims to "", StringUtil.isEmpty (which checks only null or zero length) returns true, and the time-based ID is generated.

I prefer this to adding a separate null check or a local variable because it is the smallest change and leaves the branch structure as it is. A value that is only whitespace also trims to "" and triggers regeneration, which seems right. I still need to confirm that PrefsUtil.putString("imei", …) writes to the same store that getString2("credit", …) reads. If it does not, a new ID would be generated on every call. A test should stub an empty getDeviceId with no saved value and check there is no exception and an ID comes back. It should also check that a saved value is used, trimmed, before encryption.